The shared base activity that gives every screen its title bar falls short of what several app screens need. A screen that has no layout of its own cannot be opened; the splash and login screens cannot hide the title bar; a tappable title cannot be set (for example, the community name that opens the community choice); and the back button cannot take a custom icon together with its own click action. Search screens also need the title to become a search box, with a "搜索" button, keyboard search and a reaction when the box is cleared. Screens also need to be able to ask whether their views are still bound.

Today setContentView(int) always inflates the given resource into a throwaway FrameLayout parent and hands the result to setContentView(View). That overload builds a LinearLayout root, adds the content with a weight of 1 under the title bar, and passes the root to the super call. Passing 0 as the resource id is an invalid id, so inflating it would fail. Screens with no layout of their own, which build their content in code or show nothing under the bar, need 0 to mean an empty FrameLayout. I will check for it first and send an empty FrameLayout through the View overload. That way the title bar and root still get built exactly as they do for every other screen.

Hiding the bar for the splash and the login fits best as an overridable hook, needHideToolBar, that returns false by default. The base class then calls hideTitleBar at the end of setContentView(View), after super.setContentView(root). Doing it there means the toolbar already exists when it gets hidden. A subclass only overrides one method and does not have to remember the right moment in onCreate. isBinded is what screens call to learn whether their views are still live. The app's own base screens probably keep a real flag and override it. Here the default is simply !isFinishing(), which is a reasonable fallback.

The title and back additions are thin overloads. setTitle(String, OnClickListener) sets the text the normal way, so onTitleChanged still updates the toolbar's title view, and then attaches the listener when a toolbar exists. The existing setBack(int) already calls setBack(true) and then setLeftButton with a null listener. The new setBack(int, OnClickListener) does the same but passes the caller's listener. That way a tap runs the caller's code instead of the default back action. It also stays separate from the existing overload that finishes after the listener when finishOnClick is set.

useSearchStyle is the largest piece. I build an EditText in code rather than adding a layout resource, so the base class stays self-contained. It is single-line, has the hint "搜索", and uses IME_ACTION_SEARCH. A tap on the box calls inputListener. The editor action calls searchListener, with a null check, and always returns true so the keyboard action counts as handled. A TextWatcher calls clearListener in afterTextChanged whenever the text length reaches zero. When a toolbar exists, the title view is set to GONE. The box is added to the toolbar vertically centred, with margins of 56dp on both sides so it does not cover the left and right buttons. The right button becomes "搜索" wired to searchListener. The method returns the EditText so callers can read and set its text.

There are edge cases to keep in mind. Clearing the text from code, for example with setText(""), also fires clearListener, and callers should know this. The editor listener ignores actionId, so any editor action triggers a search. When there is no toolbar, the box is never attached, but setRightButton is still called. The imports for EditorInfo and EditText need adding. Screens that call these overloads need no other changes in this class.

Tests should cover the following. setContentView(0) yields a root whose content is an empty FrameLayout. needHideToolBar returning true hides the bar after layout. Tapping the title runs the listener passed to setTitle. setBack(int, listener) runs only that listener. In search mode, the search key and the right button both call searchListener, and deleting the last character calls clearListener.